On the word search screen, tapping the sound button for an audio address the player cannot take does not fail cleanly. The error is only logged and the app still tries to prepare the player. On a device that probably throws, and the sound can stay stuck as busy. Instead, nothing should play and a later tap should be able to try again.

Separately, cancelling a search leaves its 30 s timeout pending, and that timeout can later reset a new search. A cancelled search should leave nothing behind.

Today the sound code in SearchWordActivity wraps only `setDataSource` in four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one just prints the stack trace. Execution then falls through to `prepareAsync()` on a player that has no source. Under device-like behaviour that call is illegal in that state, so the failure escapes. The player is never released, and `audioPlaying` is probably left true, which would block later taps. The same pattern exists in PlayGameMyVocabActivity with `soundBusy`, so it gets the same treatment there.

I'll move `prepareAsync()` inside the try and replace the four catches with one `catch (Exception)`. That covers failures from both calls in one place. On failure it logs, calls `releasePlayer()`, resets `audioPlaying` and returns before the listeners are attached. Keeping separate catches would mean repeating that cleanup four times. Once the IOException catch is gone, its import is unused.

For the timeout, `cancelSearch` will call `handler.removeCallbacksAndMessages(null)`. That clears every pending message on the handler, so I still need to check that this handler carries nothing else that ought to survive a cancel.

The test should look a word up and set the media player shadow to EMULATE. It should register an IOException for the audio source, then tap the sound button twice. Each tap must create a new player, and each player must end in the END state.